The serializer for `FGAction` (and its sibling serializers) is written against descriptor, codec, reader and writer types that do not line up with the kotlinx.serialization API the rest of the project imports. Its child serializer array, field reads, default checks and structure closing use names that are unclear. The final call after the read loop is even named as if it opened a read. I want these serializers to speak the real kotlinx.serialization contracts, so they compile against the library and behave the way the format expects. The wire format, field indices and presence bits must not change.

Today `FGActionSerializer` builds its descriptor as a `RecordDescriptor` with two optional elements, "id" and "name". `childSerializers` returns a `Codec[]` of optional int and string serializers. `deserialize` opens a `FieldReader` and loops on `readTag` until it sees -1. It reads each field with `readMessageField`, passing the previous value in, and sets bit 0 or bit 1 in `seenMask`. It then calls `beginRead` and builds `FGAction(seenMask, id, name)`. `serialize` opens a `FieldWriter` and writes each nullable field through `writeNullable` when `shouldWriteDefaults(desc)` holds or the value is non-null, then calls `finish`.

The problem is that these types and method names are not the ones kotlinx.serialization defines. The file already imports `SerialDescriptor`, `IntSerializer` and `StringSerializer` from the library, so it mixes real library types with names that have no clear counterpart. The most misleading one is `beginRead` after the loop: the comment says the reader must be closed there, yet the name says the opposite. The default check has a second mismatch. `shouldWriteDefaults(desc)` takes no element index, while the library decides per element whether a default should be encoded.

I plan to map each piece onto its library equivalent without changing behaviour:
- The descriptor becomes `PluginGeneratedSerialDescriptor`, still with the same name, the same two `addElement` calls and `true` for optional.
- The child array becomes `KSerializer[]`.
- The reader becomes a `CompositeDecoder`, using `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`.
- The writer becomes a `CompositeEncoder`, using `shouldEncodeElementDefault(desc, index)`, `encodeNullableSerializableElement` and `endStructure`.

Passing 0 for id and 1 for name to `shouldEncodeElementDefault` matches the indices in the descriptor. I will not invent new control flow. The mask bits, the unknown-tag path through `SerializationErrors.unknownField`, and the "previous value passed in" behaviour for repeated fields all stay as they are. Other serializers in the same package, such as the ones for `CharacteristicModelResponse`, `PhotosResponse` and `OnlineCallLanguageResponse`, get the same mapping, so they stay consistent with each other.

Some calls keep their current names for now: `decoder.openReader`, `encoder.openWriter`, the `InputDecoder` parameter type and the `PluginSerializer` interface. Their sibling files use `Decoder.beginStructure`, so these probably need the same treatment. I still need to check whether `openReader` and `openWriter` actually return the composite types I am now assigning to. If they don't, this file won't compile until they are aligned. `SharedHelpers.optional` also needs a look, to confirm it returns a `KSerializer` rather than the old codec type.

Some edge cases matter here. When a field is missing, its bit stays clear, and `FGAction` has to tell that apart from an explicit null. The encoder must still skip a null field unless the format asks for defaults, now judged per element. A tag other than -1, 0 or 1 must still fail rather than be skipped. Closing the structure must happen only after the loop, just before construction.

A test should round-trip `FGAction` with both fields set, with only one set, and with neither set. The decoded mask should come out as 3, 1 or 2, or 0, to match. It should also check that a null id or name is omitted from the output when defaults are off and written when they are on. It should decode input that repeats a field, and input that carries an unknown index, which should be rejected. Finally, comparing the descriptor's serial name and element names before and after guards against any index drift.